The binding for the export parcel info screen depends on an internal helper from the ML Kit barcode package to find its child views. It also implements an interface with an unclear name (`d1.a_2`), while sibling bindings implement a different one. That ties basic view lookup to a library's private internals, which can change or vanish with any dependency update. It also means this binding cannot be treated like the others. It should use the standard AndroidX view-binding contract and lookup, like the other bindings being moved over. Nothing the caller sees should change: the same views, the same casts and the same missing-view errors.

Today `bind` walks every view of the fragment_export_parcel_info layout in a fixed order. Before each lookup it assigns `id` from `AppResources.id`, then calls `a7.a(id, rootView)` and casts the result to the expected widget type. On a null result it does `break missingId`, and the error after the labelled block reports whichever `id` was current. Included layouts such as `incAcceptRestrictionControls`, `incDepartmentAlertInfo` and `tvTaxAlert` come back as plain `View`s and are wrapped by their own bindings. The class declares itself as implementing `a_2` from package `d1`.

The problem is where those two pieces come from. `a7` lives under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. That library has nothing to do with view binding and makes no promise to keep that class or method. `a_2` is an interface with an unclear name. The sibling bindings I'm touching, `LayoutCardPayerBinding` and `FragmentParcelReturnPaymentBinding`, implement `BindingRoot` instead. So there is no single type that code can rely on to mean "a view binding". AndroidX already supplies both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them removes the stray dependency and gives all bindings one shared contract.

I could add a small project-local lookup helper, or keep the existing interface and only swap the lookup. Both would leave this binding apart from the standard one and still need a type of our own to maintain. Since the other binding classes are moving to the AndroidX pair at the same time, doing the same here keeps them consistent.

The main trap is argument order. The old call is `a7.a(id, rootView)` and the new one is `findChildViewById(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, which helps. Still, I want every call site converted the same way.

I also need to confirm the lookup behaves the same. The old helper's exact behaviour is unclear. The AndroidX helper returns null when no child has the id, so the existing null checks and `break missingId` still apply unchanged. I'm keeping the order of the `id` assignments and the lookups exactly as it is, because the error message relies on `id` naming the view that was missing. The odd `AppResources.id.tv_region` pairing with `tvRegion` stays as it is.

Switching the interface means the class must satisfy whatever `ViewBinding` requires, probably a `getRoot()` returning the root `LinearLayout`. I need to check that the class already provides it. Callers typed against `a_2` or `BindingRoot` also need a look, so they accept `ViewBinding` or the concrete class. The `androidx.viewbinding` artifact has to be on the compile classpath of this module.

A test should inflate the layout and call `bind`, then assert every field, including the three nested bindings, is non-null. A second test should bind a layout that lacks one view and check that the exception names that view's resource. It should cover a case that stops partway, such as a missing `tv_region`, to prove the first missing id in order is the one reported.